Several helpers in the BLE center code start a message StringBuilder from an initial string, and each file calls its own: MessageBuilder.start, LogText.of, TextBuilder.begin. We want one shared helper, StringBuilders.create, used everywhere, so log and toString text is built the same way and is easier to maintain.

In WristBleScanExecutor's scan callback, the device log line starts with MessageBuilder.start("[扫描到设备: "). It then appends the address, the Bluetooth name and more. Elsewhere the same idea goes by other names. DeviceManager uses LogText.of for its map-size log. EightResistanceData, Operation and ScanRecord use TextBuilder.begin in their toString methods. Each one seems to return a StringBuilder seeded with a prefix, since the callers chain append and toString on the result. I am not adding a new builder type or rewriting these into string concatenation. I am switching to the shared StringBuilders.create, which keeps the chained-append style.

In this file that means replacing the import and the one call site. The appended content and its order stay as they are. The log text should come out the same, as long as create seeds the builder exactly as start did. I still need to check that. A test should feed a fake ScanResult and assert that the log line begins with the same prefix, followed by the address and name in brackets.